The LUT card layouts reach the content-scale companion through `ContentScaling`, which is not the real Compose type. Sibling composables already use `androidx.compose.ui.layout.ContentScale`. The LUT thumbnail and "original" cards should refer to the real type as well, so the file compiles and behaves like the rest of the code.

In this file, both the per-LUT card and the original card build an image modifier that fills its bounds. Before calling `FoundationModifiers.image` with `ContentScales.thumbnailScale`, each one touches `ContentScaling.Companion.getClass()`. `ContentScaling` is not the Compose `ContentScale` type. It is probably unresolved, or a local alias that the other composables are dropping in the same pass: `BitmapBackdrop`, `ImageLayersExitContent`, `FilterPanels` and `VideoCoverContent` are all switching to `ContentScale.Companion`. My fix is to point both call sites at `ContentScale.Companion` and add the import for `androidx.compose.ui.layout.ContentScale`, since the file does not import it yet.

I considered fully qualifying the name at each call site instead of importing it. I chose the import to match the neighbours. The `getClass()` call only forces the companion to load, and the scale actually used is still `ContentScales.thumbnailScale`, so I leave that argument alone. The image call, including the flags 24960 and 232, stays the same, and so does the replace-group bracketing, so rendering should not change. I should search the rest of the file for any other `ContentScaling` reference that needs the same rename. A test mainly needs the module to compile, and ideally a UI check that both thumbnail cards still fill their bounds with the thumbnail scale.